In the shopping cart list, editing the meter count or bulk-order quantity on one row sometimes changes the price, unit price or quantity of a different product. This happens after scrolling, when rows are reused. Each input should update only the product its row currently shows, so totals and order contents stay correct. In the branch that offers both a meter count and a bulk order, the unit shown next to the count input, and in the price text after typing a count, is also the wrong unit. It should show the unit that belongs to the count.

In `getView`, the adapter takes the `ProductData` for the position and attaches anonymous `TextWatcher`s to `holder.countInput`, and in one branch also to `holder.largeCargoInput`. These watchers write straight into that product through calls such as `setDiscountPrice`, `setMarketPrice` and `setPrice`. The holder is reused when a row is recycled, and a new watcher is added every time the row is bound. Nothing ever removes the old ones, so a recycled `UIEditText` collects watchers for every product it has shown. One keystroke then fires all of them, and each writes into its own captured product, which corrupts other cart lines. Any `setText` on the input during binding would also trigger those stale watchers.

The fix follows the usual pattern. I keep a reference to the current watcher for each input on the `ViewHolder`, as `countWatcher` and `largeCargoWatcher`. At the start of binding, right after `holder.position` is set and before anything touches the inputs, I remove the stored watchers. Each `addTextChangedListener` call then assigns the new watcher to the matching holder field. Removing them early keeps stale watchers from firing on writes made during the bind. I considered one shared watcher that looks up the item through `holder.position`, but the existing callbacks close over local values such as `product` and the unit strings. Rewriting all of them to look things up dynamically would be a larger change, and tracking and removing the watcher keeps the logic as it is.

There are some edge cases. When a row is rebound into the branch that only attaches a count watcher, the old bulk watcher must still be removed, which is why both removals are unconditional apart from the null check. If a branch attaches no watcher at all, the stored field keeps pointing to an object that is already detached. Removing it a second time is harmless because `removeTextChangedListener` ignores listeners that are not registered.

In the mixed branch, the unit label and the formatted price after a count is entered both use `priceUnit`. That variable is built for the bulk-price text, so they should use `countPriceUnit`, which already exists in that branch. I leave the bulk-related strings on `priceUnit`.

A test should bind several positions through one recycled holder, type into the count and bulk inputs, and check that only the product for the last-bound position changes while the earlier ones stay untouched. It should also cover a row moving between the two pricing branches. Another check should confirm that the unit text and the price string in the mixed branch use the count unit.